The swipe-gesture handler that adjusts volume and switches channels is hard to read because several local names say nothing about what they hold. The flag for swipe direction on the right half of the screen has a cryptic name. The integer volume change taken from the drag accumulator is called "range". The fling callback's parameters are just "v" and "v1". Anyone tracing why a swipe switches up instead of down has to work out these meanings by hand. I want the names to describe what they mean, with gesture behaviour exactly as it is now.

In onScroll, a vertical scroll that starts on the right half of the screen sets a boolean to true, then back to false if distanceY is greater than zero. That value is compared with MySettings.get().isReverseSwitchStyle() to choose between switchChannelUp and the other branch. Since distanceY is the previous position minus the current one, a positive value means the finger moved up. So the flag really means "swiped down", and I'll call it swipedDown. When distanceY is exactly zero the flag stays true, and that still happens after the rename, because I am not touching the assignments or the comparison.

On the left half, volumeDrag builds up a fractional amount from distanceY, maxVolume and the screen height. The truncated integer is taken out, subtracted from volumeDrag, and added to currentVolume, which is clamped between 0 and maxVolume. That integer is a number of volume steps, not a range, so steps is the honest name. The clamp, the leftover-fraction carry and the setStreamVolume call stay as they are. onFling does nothing and returns false. I'm only giving its parameters the usual e1, e2, velocityX and velocityY names, so the signature lines up with the interface it overrides.

This is part of a wider naming pass. The buildItems parameter in ItemList becomes sourceUrls for the same reason. Nothing outside these methods can depend on local or parameter names, so no callers change. A test should fix the behaviour and not the names. A vertical scroll on the right half with negative distanceY, and the reverse setting off, should reach the same channel-switch branch as before. Repeated small left-half scrolls should step the volume by whole units, carry the fractional remainder, and never go below 0 or above maxVolume.